The handover list screen drives its pull-to-refresh layout through terse one-letter calls (E, j, D, q, l). Nobody can tell what they do without digging, and they don't match the readable calls the same screen already uses for its refresh/load-more listener. These calls should use the library's descriptive method names, as the sibling list screens are being updated to do. The refresh, load-more and footer behaviour must stay exactly as it is.

Right now the activity mixes styles. The listener is attached with setOnRefreshLoadMoreListener and overrides onRefresh. But enabling refresh, closing the header or footer, toggling load-more, and ending refresh and load-more all go through bare calls: E(true), j(), D(...), q(), l(). It is unclear what these do from their names alone. They map onto the smart refresh layout's documented methods, and the other list activities (the commission, abnormal outbound, transfer and return screens) are moving to the same readable calls. I want this screen consistent with them.

I am mapping each call one-for-one rather than restructuring. E(true) becomes setEnableRefresh(true). In stopRefreshing, j() becomes closeHeaderOrFooter(). In updateEmptyState, D(!isNoMoreData) becomes setEnableLoadMore(!isNoMoreData). In stopLoadingMore, q() and l() become finishRefresh() and finishLoadMore(), kept in that order. I am tempted to fold stopRefreshing and stopLoadingMore together, since the names overlap. I'm not doing that, because the presenter probably relies on them as distinct view callbacks. The arguments and the adapter footer logic stay untouched, so the footer still shows exactly when isNoMoreData is true and load-more is disabled then. A check should pin down three things. After updateEmptyState with no more data, load-more is off and the footer is visible. stopLoadingMore leaves neither refreshing nor loading active. The empty view tracks isEmpty.